The listener interface that ShutterButton exposes for press, click, long-press and touch-release events has the name c_2, which says nothing about its purpose. Anyone reading CameraControls or other code that registers with the shutter button has to open ShutterButton to work out what the type is for. The interface should get a clear, descriptive name that shows it is the shutter button's event listener. Behaviour must not change: the same callbacks should fire at the same moments, and existing implementers should keep compiling once they are updated to the new name.

ShutterButton keeps a public list t of c_2 listeners. On ACTION_UP in onTouchEvent it builds a TouchCoordinate and calls d on each listener. When the pressed state changes from lastPressed it calls c(pressed). When performClick runs on an enabled button it calls b, and onLongClick calls a. Each loop iterates over a copy of the list, so a listener can add or remove itself while being notified. The one real problem is the name c_2. It gives no hint of its role, and it shows up in every declaration that refers to it, for example ShutterButton.c_2 in CameraControls.

I am renaming the interface to OnShutterButtonListener, which follows the Android On…Listener convention, and updating the field type and the four loop variables. The method names a, b, c, d and the field t are just as unclear. Renaming those would reach every implementer's overrides, so I am keeping this step to the type name only. The existing comments above the methods still explain what each one does.

The interface is public and nested, so every reference to ShutterButton.c_2 has to move with it. That includes the anonymous mShutterListener in CameraControls, and any other implementers probably need a search across the project. Nothing about dispatch order, the copy-before-iterate pattern or the isEnabled guard changes. Because this is a pure rename, the compiler is the main check. A useful test would register a listener, simulate an ACTION_UP, a click and a long click, and confirm that d, b and a are each called exactly once.